The home shell has no way to obtain the travel SDK's setup from the injector. Because of that, the SDK cannot be initialised before the home screens register their host callbacks. The rewards card fragments and the v2 rewards feature cards also have no injection entry points, so their dependencies go unfilled. Expose all of these through the component interface so the home screen and its rewards cards work.

Today the injector interface has injection methods for the ActiveRewardsBaseCard and ActiveRewardsChoiceCard fragments. On the v2 side it has methods for BaseEarnGiftCard, NormeVanCard and PartnerCard. It has nothing for ActiveRewardsRewardsCard, ActiveRewardsNoRewardsCard, BaseEarnRewardsCard or BaseRewardChoiceCard, so those cards cannot ask the component for their members. It also has no way to hand out the travel SDK's setup object. The factory now returns VexsSetup instead of AnalyticsSdk, and HomeActivity2 needs to call initialize on it right after injectHomeActivity and before any home fragment registers its callbacks. I'll add a provision method, provideVexsSetup, next to the home fragment injection. I'll also add the four card injection methods, using the same naming as their neighbours: named inject methods for the fragments and the overloaded inject for the v2 cards.

I'm using a provision method instead of injecting a field into the activity, because the activity only needs the object once, at start-up. DaggerAppComponent has to implement the new method, and it has to implement the injectors too, which I still need to check. The factory builds a fresh object on every call unless it is scoped, so calling it more than once would create separate setups. A test should confirm that the setup is initialised before the home fragment attaches, and that each new card receives its injected members.